The activity ("一起") detail screen has no way to check in at the venue. The server already accepts a check-in for an activity, but the client has no request for it, so the screen cannot offer that button. The service class also no longer builds against the current network request interface, the HTTP provider and the MD5 utility, which stops all work on it. I want the class to compile against those APIs and to offer a check-in call that takes a response callback, the activity id and the usual "don't send yet" option, like the other calls.

The service class builds every request the same way. It makes an HttpRequestWrapper, sets the URL, the JSON parameters, the response callback, the secret key and sometimes a numeric type, then passes it to HttpProviderWrapper.getInstance().addRequest4. Password hashing and the signature helper call Md5.toMd5 from com.meltavex.meet.utils. The setter names, the provider method and the Md5 class no longer match what the project provides, so the file does not compile. The request interface probably now offers setParams, setRetries, setMethod and a provider addRequest. The MD5 helper the project uses is probably com.jalritec.right.network.talk.utils.Md5 with toMD5. Both still need a check against those classes before I rely on them.

For the rename I map each old call to the new name one to one and keep every argument. setData becomes setParams. Each setType(n) becomes setRetries(n) with the same number: 4 for the default-params call, the DNS router call and the callback-message poll, 2 for the image uploads and uploadHead, 8 for voice, 9 for the prioritized request, 1 for the plain sendRequest and 3 for the emotion request. setSecretKey(secretKey) becomes setMethod(secretKey). addRequest4 becomes addRequest in send(), getLonlat, uploadHead and the other direct callers. I do not want to change what any call sends in the same step, so I keep the values as they are. I am not sure yet that the old numbers mean the same thing under the new setter, or that setMethod is the right place for the key. That needs a look in HttpRequestWrapper before I trust the behaviour, not just the build. Doing the rename by hand means every call site has to be caught, including the static sendRequest overloads and the emotion request with its own JsonObject.

For the check-in feature I follow the pattern the neighbouring calls already use, not a new helper. The call builds a JsonObject with userId from LogRegVariable.getUserId(), the ticket from LogRegVariable.ticket and the activityId. It goes through createRequest to meetApiUrl plus "/signActivity". If notStart is false it sends at once and returns null; otherwise it returns the request so the caller can batch or send it later. That matches updateMyAttributeTag and the upload calls, so the detail screen can use it like the rest. The activityId comes from the together item, which is gaining a long activityId parsed from the feed's "id".

The id parameter is a boxed Long and putLong takes a primitive, so a null id would throw while the parameters are being built. Callers take the id from a parsed item, so it should be set. The screen should still not offer check-in before an item is loaded. The user id and ticket come from LogRegVariable, so a logged-out user sends empty credentials. I leave handling of the server's refusal to the response callback, as the other calls do.

Other files have to line up. The detail screen needs the button and a response handler for the reply. Any other caller of addRequest4, setType, setData or setSecretKey elsewhere in the project would break the same way. The login manager and CompleteInfoActivity already call into this class, so they need to build with it too.

A test should check that the check-in request carries userId, ticket and activityId under those exact keys and targets the "/signActivity" path. With notStart true the request must be returned unsent; with false it must be handed to the provider and null returned. For the rename, a test should check that the password and signature helpers still produce the same digest for a known input with the new Md5 class. It should also check that the upload and polling requests still carry their numeric values through setRetries.